When the bank-card picker is opened to choose a card (with isReturn set), then recreated, as after a rotation, tapping a card no longer returns it to the caller. The recreated list loses its pick-and-return mode. Picking must still return the card with RESULT_OK and close the screen after recreation, because the withdrawal flow depends on it.

UserBankListFragment keeps its mode in a public boolean field, isReste, which is set only by its constructor that takes a boolean. When the system recreates the fragment after a configuration change, it does not call that constructor. The restored fragment probably ends up with isReste false. Its Onclick then takes the detail branch and opens the card details instead of setting RESULT_OK with the card under "bank" and finishing. UserOrderListFragment has the same flaw with its status field, so I fix both the same way. I could have the activity look up and re-set the field after restore. That spreads the repair around and can still break. Instead I store the mode in the fragment's arguments Bundle, which the framework saves and restores. I also add the empty public constructor it needs. Onclick and setParams read from getArguments(). The order fragment falls back to 0 if there are no arguments.

The test builds UserBankActivity with isReturn set to true through an ActivityController and waits for the cards to appear. It then recreates the activity and waits for the cards again on the new instance. It clicks the card's ll_bank view and asserts that the activity is finishing and the result code is RESULT_OK. This pins down that the mode survives recreation. A matching orders test checks that the recreated tab still filters.